The verification-code input misbehaves in several ways. Pasting a code fills the boxes shifted by one: the first character is lost and every later character lands one box too early. Pasting a clip that holds no text, such as an image or URI, can crash the view. After a paste, the boxes do not refresh their filled-or-empty look. And when a keyboard clears a box without sending a delete key, the typed code still contains the removed character. Pastes and deletions should always leave the boxes and the reported code in agreement, because the reported code is what gets submitted.

In fillCode the code string is split with split(""), and the loop treats element i as belonging to box i-1, starting at codeBuffer.length() + 1. That only works if the array begins with an empty string. On current Java runtimes split("") yields no leading empty element, so the first character is skipped and each box gets the next character. I switch to the pattern "(?!^)", which yields one element per character with no leading empty entry. Then element i maps directly to box i, and the loop runs from codeBuffer.length() while i < codeLength. The comment above the loop has to say the same thing. The paste-handling path still cuts the clip to at most 6 characters, and fillCode still stops at codeLength.

In the paste handler, getItemAt(0).getText() can return null for non-text clips, and calling toString() on it throws. I guard it and fall back to "", which the existing TextUtils.isEmpty check already skips. After fillCode I call updateChildBackgrounds so the boxes reflect what was filled. The paste path probably never triggered a background refresh because the shared watcher is bypassed while clipboardText is set, though that needs a look.

For deletion, the watcher's empty-text branch only calls appendChar(null) to move focus. It assumes the DEL key handler already trimmed codeBuffer, but some input methods clear the text without a DEL event. So before moving focus I check whether the box at codeBuffer.length() - 1 is now empty, and if so drop the buffer's last character. That check keeps a box emptied after a DEL event, where the buffer is already shorter, from dropping a second character. Tests should pin down that pasting "1234" with codeLength 4 fills the boxes 1, 2, 3, 4 in order, and that a text-less clip does not crash. They should also cover that clearing the last box without a DEL event shortens the reported code by one, while a normal DEL removes exactly one character.